SupportedLocales builds its locale sets and language-code lists through helper classes with opaque names (f1_2, k_2, m_2, l0_2) that wrap what appear to be ordinary set-union, fluent-iterable and transform operations. Nobody can tell from the names what the code does, so it is hard to review or maintain. The wanted outcome is for the union and mapping steps to read as the familiar Guava operations they probably are. Behaviour should not change: the same sets are built and the same language codes come out.

Right now the static setup checks setA and setB with Preconditions and combines them into an f1_2, which looks like a lazy union view. It then builds a second f1_2 from that union and setC and throws it away. toLanguageCodes reuses the input if it is already an m_2 and otherwise wraps it in a k_2, takes its iterable through a(), and maps it through an l0_2 with MappingFunction.LANGUAGE_OF before copying the result into an i0_2. These wrappers match Guava's Sets.union, FluentIterable.from and Iterables.transform, so I plan to call those directly. Keeping i0_2 for now means the result type and copying logic stay as they are.

FluentIterable is itself an Iterable, so the source can simply be the fluent value, and the separate a() call is no longer needed. Iterables.transform needs a com.google.common.base.Function, so MappingFunction has to implement Guava's Function instead of z6.e_2. Its apply has to keep switching on kind for each tag. Iterables.transform returns a lazy Iterable, and I need to check whether it is ever a Collection. If it never is, the instanceof Collection fast path is simply skipped and the iterable is walked once, which gives the same result. The instanceof FluentIterable check stays in place, although a Set will probably never hit it. I will keep the discarded union with setC, since the comment describes it as built but not kept. Other users of the removed helper classes still need a look.

A test should pin down that toLanguageCodes returns the language of each locale, for example that a set containing new Locale("th") gives a result with "th", and that duplicate languages collapse into one entry. A second test should show that an empty set gives an empty result.